The KDoc for StateMachine says the state numbering holds both "first-commit" readers of the `state` column. That wording ties the description to project history rather than to the code as it stands, which confuses readers. It should describe the download service and DownloadTracker with the expiry check simply as the readers of the column.

The StateMachine KDoc maps each stored state number to its reader. The download service reads 3, 5 and 6. DownloadTracker and the expiry check read 4, 9, 7, 8 and 11. 1 queued is ours. Calling these readers "first-commit" says nothing about how the code behaves, and it suggests that later readers might use another numbering. The same phrasing shows up in CheckExpiryDownloadTask's comment ("the first commit's check"). I'll fix both together and look for any other files that use the phrase.

I'll only remove the word. Rewriting the doc would risk changing the mapping of numbers to meanings, and that mapping has to stay exactly as it is. The KDoc needs rewrapping so the line lengths stay even. No constant values or logic change, so behaviour is untouched and no test is needed. The only check is that the build still compiles.